The worker user center page has two display glitches. When an evaluation star arrives, the divider above the evaluation lines can stay hidden. The bid-cost link loses its other text paint settings, such as antialiasing, when it is underlined. Both should render correctly.

The evaluateStar handling is asymmetric. A null value hides the evaluation text, the score line and the divider userpage_worker_div8. A non-null value makes only the text and score visible again. If the member data first loads with a null star and later with a real one, the divider stays gone. The layout may also start it hidden, which still needs a look. So the non-null branch should explicitly set the divider to VISIBLE, mirroring what the null branch hides.

The underline problem comes from calling setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing paint flag, so antialiasing and any other flags the TextView had are cleared. The fix is to OR the underline flag into getPaint().getFlags(), rather than use setPaintFlags or a span. That keeps the change minimal.

A test should check two things. After a null load followed by a non-null load, the divider is visible. The bid-cost paint keeps its prior flags and also has the underline flag.